In the search-people screen, the boolean that tracks the kind of request in flight is named as if true meant "refresh". In fact true means a load-more: the page is appended and the page number goes up. False means a fresh search. A comment has to warn readers about this, and it is easy to misread when touching the error or response paths. The delayed-message handler is also confusingly named. It calls its activity reference "activity", its constructor argument "mFragment" and its local "temp". I want names that say what each value is, with no change in behaviour.

The flag drives four decisions. loadMore() sets it true after checking that no DATA_LOAD message is already queued, and advances searchRequestBody.pageNum by one. refresh() sets it false and resets pageNum to 1. In onError, a true value rolls pageNum back by one and restores textMore and the progress bar. After a response, true ends the load-more indicator with setLoading(false), and false ends pull-to-refresh with setRefreshing(false). In updateView, true appends to infoListData. False replaces the list, and later !flag scrolls back with setSelection(0). Every one of these branches treats true as "load more". The name says the opposite, which is why updateView needs a comment explaining it.

The code is correct. The problem is its readability. Anyone reading `if (isRefresh) pageNum -= 1` would think a failed refresh walks the page back, when it is actually undoing a load-more's increment. That kind of misreading is how a later edit puts the rollback or the scroll-to-top in the wrong branch.

I could keep the variable and invert its meaning so that "refresh" is accurate. That would mean flipping the initial value, both assignments and every condition. A single missed negation would silently swap append and replace. I would rather rename the field to match what true already means. Then every condition, assignment and initial value stays exactly as written, and only the word changes. The starting value of true stays. Before any refresh or load-more has run, the flag still says "append", and I will not alter that. The comment in updateView loses its apologetic tone but should stay. It still usefully explains that false means replace and scroll to top.

In MyHandler, the WeakReference field is named "activity", which reads like the object rather than a reference to it. The constructor parameter is "mFragment" even though the type is SearchPeopleActivity. The dereferenced local is "temp". I will call the field a ref and the local the search activity. The constructor parameter and the handleMessage local can share a name because they live in different methods. Nothing about the null check, the map building (pageNum, the isNear coordinates, param only when the text is non-empty, refBusinessId) or the DATA_REFRESH/DATA_LOAD dispatch changes.

The same misnamed flag and the same handler naming exist in MyCompanyManagerFragment and NewCardActivity, with identical true-means-append semantics. I will rename them the same way in those files so the pattern reads consistently across the project. Each of those handlers should be named for what it actually holds. While I am at it, the friend-list DB helper's `sql`/`sql2`/`param2` names get the same treatment. I should search for any other screen that copied this pattern, and for any reference to the old field name outside these classes, although it is private and probably has none.

Since behaviour must be identical, a test should pin down the contract rather than the name. A load-more appends results and raises pageNum by one. A load-more that fails lowers pageNum back and shows the "more" text again. A refresh sets pageNum to 1, replaces the list and scrolls to position 0. The indicator that gets stopped matches the request type. A second load-more while one is pending does nothing. Ideally those checks already pass before the rename and still pass after it.